The login and account screens give the left soft key only to "Q.Mật Khẩu" (forgot password). Registering, configuration, network mode, sound, soft keys and the help link are awkward or impossible to reach from there. The left soft key should open a menu with those account actions. Registering from the login screen should land on the account screen in register mode. Choosing the language option should quit, and the next start should offer a language choice. Clearing stored data should also forget the account the login screen shows. The forgot-password link should close its dialog.

Both the constructor path and the account-screen setup of nameCB give switchItem and gameGX a fixed "Q.Mật Khẩu" item with command 2005, unless the screen is in register mode, where it is "Hủy". I want the left key to carry nameFW.menuLabel and a new command 1008. In gameAA(int, Object), that command builds a nameAX of nameBN rows and hands it to nameAA.gameBF. The rows are register (1002), the gameDR entry (2004), forgot password (2005), config (1004), 3G/Wifi - GPRS (1005), sound (1007), soft keys and the open-link entry (1003). I reuse existing command numbers so the handlers stay as they are. The sound and soft-key labels show the current state from nameFU.gameAA and nameBB.gameGR. The soft-key row sends 10052 or 10051 depending on that state. The login screen nameAQ needs the same left key, aimed at the account screen object, so one menu serves both.

The catch is that gameBF is a shared popup. Its gameAC is the selected row, and the login screen reads that same field as the server index. After a menu row is picked, gameAC holds the menu row instead of the server. So at the top of every command I restore it from the stored "indServer". I also make nameAQ clamp the index into serverNames before drawing, since a menu row can fall outside that range. Keeping a separate field for the menu would be cleaner in theory, but every popup already goes through gameBF, and restoring in one place is smaller.

Register can now be picked while the login screen is current. So case 1002 first calls gameAB() when nameAA.gameBE is not this screen, which probably brings up the account screen before register mode is set. The quit path after resetting indLanguage to -1 should no longer call notifyDestroyed itself. It should send 8885 to the canvas, whose handler already quits, so there is one exit path. At startup the canvas should offer a language list when indLanguage is negative, which is other work in the canvas. Case 1009 clears the record store, but nameAQ.gameAA and gameAB still hold the saved account, so I blank them too. Case 20052 should close the dialog with nameAA.gameAL() before opening the reset-password page.

Sound and soft-key settings need to survive a restart for the menu labels to be honest. So the canvas should load them from "isSound" and "isSoftKey" at startup. I still need to check that the 1007 and 10051/10052 handlers write those keys.

Tests should pin down four things. Pressing the left key opens the popup, and its first row is registerLabel aimed at the account screen. Selecting that row makes the account screen current in register mode. Picking the language option stores -1, and after a restart the choice appears, with English giving an English menu. Clearing data after changing account removes "acc" and empties nameAQ.gameAA. The base test must store a language before the login screen appears so the other tests skip the choice.